The flag-setting helper used by the workout state callbacks sits in a general CoreWorkoutActions holder, even though it belongs with the indoor run screen. The helper should live alongside that screen so related logic stays together. Callers need updating so behaviour stays identical.

StateUpdateAction is a Function0 whose "kind" picks which state update runs. Most cases flip or set the MutableState directly. Case 27 and the default instead call CoreWorkoutActions.setFlag, with true for case 27 and false for the default. The helper is moving into the indoor run screen's file-level functions, exposed as IndoorRunScreenKt. This class therefore has to import from there and call IndoorRunScreenKt.setFlag with the same arguments. I also reword the comment so it refers to setFlag rather than the old holder. I keep the call through the helper rather than inlining setValue, because setFlag may do more than a plain assignment. Keeping the indirection preserves that behaviour.

Other callers of CoreWorkoutActions.setFlag probably exist and still need a look, and the old holder may become empty and removable. A test should confirm that case 27 sets the flag to true and the default sets it to false. It should also confirm that case 28 still sets the state to null.